LineReader validates its charset against a constant pulled in through a wildcard import from an internal project types class. Compared with US-ASCII, that check is indirect. LineReader should plainly accept only US-ASCII and depend on the standard library rather than that internal class.

Right now the LineReader constructor throws a NullPointerException (via `throw null`) when charset is null. It accepts the stream only when charset equals LineCharsets.SUPPORTED, which comes from the wildcard import of com.ixrilin.casttotvs.internal.LastTypes.*. On acceptance it stores the stream and charset and allocates an 8192-byte buffer. The readable contract, per the class comment, is US-ASCII. So I compare directly against StandardCharsets.US_ASCII, swap the internal import for java.nio.charset.StandardCharsets, and reword the constructor comment to say US-ASCII. I prefer this over keeping the indirection because a reader no longer needs to chase LastTypes to learn what is accepted.

The null branch stays as it is. The non-matching branch is not part of this edit, so its behaviour is unchanged. LineCharsets may have other users; I still need to check whether it can go. Tests should pin that US-ASCII is accepted, that null throws NullPointerException, and that another charset such as UTF-8 is still rejected.